The interactive launcher can only act on the screen through views named by text: tap, type, enter and scroll. Anything without a findable label is out of reach. That covers canvas-drawn controls, map panning, press-and-hold buttons and swipe gestures. A person driving the emulated phone needs to put a finger at a pixel position read off the png, hold it for a number of seconds, or drag it from one point to another. The help line should list these commands.

Today the command loop in Launcher splits each line into a word and its rest, then dispatches to Phone. Tap walks up to a clickable ancestor and calls performClick, and scroll works by target name. None of these produce real touch events, so gesture detectors, long-press handlers and custom onTouchEvent code never run. I want three commands that give coordinates. "touch X Y" is a brief press. "hold X Y SECONDS" keeps the finger down, and I turn the seconds into milliseconds by multiplying by 1000. "drag X1 Y1 X2 Y2" moves the finger over a fixed 500 ms. All three go through one Phone.touch(x, y, millis, toX, toY). That method dispatches DOWN, a MOVE every 50 ms interpolated toward the end point, and UP to the top window's root. Because the events run through the window's dispatch path, the same code handles a tap, a long press and a swipe.

Parsing is plain: split the rest on single spaces and map each piece to a Float. Malformed input or too few numbers will throw. I assume the loop's existing error handling reports that as it does for other bad commands, but I still need to check that. The coordinates are the top window's pixels, so they match the png output, and I note this in a comment. The help text has to name the new commands. A test should pin down that a touch reaches a plain clickable view's listener, that hold triggers a long-click, and that drag scrolls a list.